The clap list adapter, and several other list adapters, load avatars through an image loader whose class and method names (g_2, a()) are unclear and say nothing about what they do. That makes the binding code hard to read and maintain. The adapters should use the image-loading library's normal, readable singleton and display call instead, with the images, display options and row behaviour left exactly as they are.

Right now ClapListAdapter keeps a field typed g_2. Its constructor fills it from g_2.a(), and every row bind calls imageLoader.a(url, holder.avatarView, options). The URL is built with TYPE_IMAGE_AVATAR and the options come from TYPE_IMAGE_AVATAR_ROUND, and the comment there points out that pairing. Nothing is actually broken. The trouble is that no reader can tell a() means "get the shared loader" in one place and "display this URL into this view" in another. I want to type the field as the library's ImageLoader, fetch it with getInstance(), and call displayImage with exactly the same three arguments. I don't want to wrap the loader in my own helper: every adapter already follows the same fetch-once, display-per-bind pattern, so a direct rename keeps them uniform and small.

The same swap has to happen in ClapAvatarAdapter, CommentAdapter3, DemandInfoAdapter, FriendListAdapter, ShowListAdapter and probably other places that import g_2. I still need to check that the library is declared as a dependency, that its configuration is initialised before any adapter calls getInstance(), and whether g_2 can then be deleted. A test should check that binding a row, including a recycled convertView, shows the current clap's avatar URL with the round display options, and that the dip badge still switches between VISIBLE and its hidden state according to getAccessType().